The radar and cloud screens, and probably other screens built on the shared base activity, expect things from that base that it does not provide today. They need to record each visit with the server's usage counter for their menu entry, along with the user's region. They need the app's custom style for the Baidu map, which ships as an asset. They also need to refer to themselves as a context. Without these the screens cannot be built and run. The goal is that they open and behave normally, map styling applies, and visits are counted.

The base activity today handles menu bookkeeping, and it is also a click listener. The static `menuList` and `saveMenu` read and write the home-menu string through `SharedPreferencesUtils`. The region values a visit report needs are already stored in the "city" preferences under "REGIONLEVEL", "meprovince", "mecity" and "mecounty". The `HomeNet` interface, built through `RetrofitU`, probably already has a `getEmployNum` endpoint. The screens just have no shared way to call it, so I am adding one instance method. It takes a menu id, gathers the user id from `MyApp.Userid` and the four region values, and fires the request on the io scheduler. It subscribes with a plain `BaseRxObser<Return>`, because nobody reads the response and it only bumps a counter. Whether these preference reads can return null for a user who never picked a region still needs a look in `SharedPreferencesUtils`.

For the map, Baidu's `MapView` takes a custom style as a file path, not an asset stream. So the helper copies the named asset into `getFilesDir()` with a buffered loop. It uses try-with-resources so both streams close, and overwrites any earlier copy. Then it calls the static `MapView.setMapCustomEnable(true)` and `setCustomMapStylePath`. Those calls are global, so callers probably have to run the helper before inflating a map view. An `IOException` is only printed, and the enable calls still run afterwards. The helper takes a `Context` parameter rather than using `this`, so a fragment or other non-activity caller can use it too.

The third piece is a `getContext()` that returns `this`. The screens probably use `context` the way fragment code does, and an activity has no such getter. Defining it once in the base lets every subclass resolve it. The alternative is rewriting each call site to `this`, which is more scattered.

Several other things move together with this. `Dialog_TypeSelect` hides its `myClick` field behind a setter so the cloud screen can hand in its callback. A `MyRadioGroup` view appears for the dialog's layouts. I still need to check the layout references to it. The tests should run `Activity_RadatChartN` and `CloudActivity` under Robolectric. They should wait for the time-frame adapter to fill and check the play button toggles its tag and the loop index moves. They should check that an empty search shows "请填入关键字" and that a real keyword shows the result card. For the cloud screen, the test should choose types in the dialog and confirm that the frame count changes. Along the way these cover the visit report and map-style setup running at start without crashing.